The skill panel screen still uses the old set of shared class names: the old base screen, banner and text panel widgets, the old game-context singleton, packet sender, draw utility, app resources, screen config and choice menu. The rest of the UI, such as the mail, stable and HUD screens, is moving to one consistent naming scheme. Once the old names are retired, this screen will no longer build. Bring the skill panel onto the same names and interfaces as the other screens. What it draws, the packets it sends and the message ids it handles must not change.

This screen shows three rows (active skills, passives, books). It extends BaseScreen and implements Callback and TaskHandler. Its fields are a Banner tab strip, a TextPanel detail area and a few images. It reads energy and toggles input through GameContext.instance. It sends the upgrade packet (opcode 23, holding (skillId << 16) + level) through PacketSender. It positions cells using DrawUtil.cellWidth and cellHeight, and it pulls images from App and from Config2.screenWidth. Every one of these is a shared type that is being renamed across the UI. The other screens I am touching at the same time already move to UiScreen, FrameWindow, TextPager, Player, Menu, MessageBus and UIManager.

The fix is a straight migration to the new names. UiScreen replaces BaseScreen, including the static drawImage and loadBlz calls. FrameWindow replaces Banner, TextPager replaces TextPanel, Player replaces GameContext, NetworkClient replaces PacketSender, SpriteDrawer replaces DrawUtil, and GameScreen.screenWidth replaces Config2.screenWidth. GameResources replaces App for getFrame and getSheet. The sheet returned by loadBlz is now a SpriteSheet. Menu replaces ChoiceMenu for the shortcut/wash-points popup. I could keep thin aliases under the old names, but that would leave two vocabularies in use and defeat the purpose, so I am not considering it.

Three spots are more than a name swap and need care. First, App.resources.sheets[0] becomes the static GameResources.sheets[0], so I drop the instance hop. Second, the selection cursor sprite's draw method is now called drawFrame, and advance() is unchanged. Third, DrawUtil had two drawSprite overloads. The maxed branch passes a boolean true. The normal branch passes canLearn plus the level as a byte. In SpriteDrawer these become drawSprite for the first and drawFramedSprite for the second. I have to map each call site to the correct method, or the non-maxed cells will lose their level framing. The TaskHandler callback is also renamed from onMessage to handlePacket. If this method stays unrenamed it probably no longer satisfies the interface, so I rename it and keep its empty body.

Some things stay the same on purpose. The MessageBus register and unregister calls for -700, -770 and -780 already use the target name here, and so does UIManager.pushScreen. The layout arithmetic is untouched. Each row steps down by cellHeight + 12 - 3. Each cell steps right by cellWidth + 10 - 3 and wraps to scrollStart once colX exceeds scrollLimit, which is width minus 50. The energy colour still switches to red when energy is 0. The tab ids, title string and hint text for the tab strip are unchanged, and so are the detail panel's bounds of 24, 155, 200 and 135.

Other code needs a look too. Every class that still implements the old handler method, or references the old type names, has to move in the same pass. I also need to confirm that FrameWindow still exposes autoMode, text, title and toggle(), and that TextPager has the same x, y, width and height fields. Those are what this screen writes to.

Tests should pin down that the screen builds against the new types. They should check that opening it registers the three handlers and disables input, and that tick() unregisters the same three and re-enables input. Selecting a learnable skill should send opcode 23 with the packed id and level. Finally, maxed and non-maxed cells should render through their respective drawing methods, with the decor image still placed at the cell's bottom-right corner.